In the splash screen's guide-timing check, the flag that decides whether the guide shows is named as if it meant "still locked", but it is true when the lock has lapsed. Readers misread the display condition. The name should state its real meaning, with behaviour unchanged.

Right now `lock` is false when `point_s` lies between 0 and `point_t` inclusive. Otherwise it is true, which covers elapsed seconds above the limit or below zero. The guide branch then runs on `id_have&&lock`. So a true `lock` means "unlocked", which is the opposite of what the word suggests. The comments around it already describe the lapsed-lock meaning, so the only problem is the name. I rename it to `lockLapsed` at its declaration and at its one use in the `id_have` condition. I still need to search the rest of the class for any other reference to `lock`.

I could instead invert the expression into a true `locked` flag and test `!locked`. That changes the boolean logic for no gain and makes mistakes more likely, so a straight rename is cleaner. Nothing functional changes. A test should pin the boundaries exactly. With a limit of 600 and 300 elapsed, the guide stays locked. With elapsed equal to the limit, it stays locked. With elapsed at 0, it stays locked. Above the limit, it is lapsed. A negative elapsed value is also lapsed. The guide should show only when the id is also in the list.